BaseFragment forwards its lifecycle callbacks (attach, create, view created, start, resume, pause, stop, destroy view, destroy, detach, hidden changed, user-visible hint) and its two start-activity interception points to FragmentEventDispatcher. Today each forward depends on oddly named `FragmentAspect$…$1` classes and on the dispatcher's generic `dispatch`/`intercept` entry points. That makes BaseFragment hard to read and easy to break whenever the aspect code changes.

BaseFragment should reach the dispatcher through clearly named, fragment-specific event definitions. The order of dispatch relative to `super`, the patch guards, and the way interception can cancel a start must all stay exactly as they are.

Every lifecycle override in BaseFragment follows the same pattern. It first calls PatchProxy.proxy with a fixed method id, such as 37312 for attach or 37324 for startActivity. Only when that call reports the method as not supported does it build a `FragmentAspect$dispatchOnX$1` object from `this` plus the callback arguments and hand it to `FragmentEventDispatcher.INSTANCE.dispatch`. The two start-activity paths differ slightly. They use the proxy's boolean result if the proxy supports the call, and otherwise ask `FragmentEventDispatcher.INSTANCE.intercept`. A true result makes the method return before the real start happens.

The problem is the shape of those event objects. Their names are unclear dollar-sign forms that no one would choose to write by hand. The Java code is coupled to classes it cannot reasonably own or evolve. On the activity side, the aspect package already has readable definitions. InterceptStartActivityForResult is a small class whose `invoke` calls `interceptStartActivity` on an ActivityInterceptor. The fragment side has nothing like that.

One obvious route would be to mirror that activity class with a second class per fragment event. I prefer a top-level Kotlin function per event, placed in the same file as the activity definition. For example, `interceptStartActivityForResult(fragment, intent, requestCode, options)` returns a `LaunchInterceptor.() -> …` function that calls the matching interceptor method with the captured arguments. From Java these become plain static calls such as `InterceptStartActivityForResultKt.interceptStartActivityForResult(...)`. That keeps each event's activity and fragment flavours together and avoids a separate class for every callback. BaseFragment then passes the result to `dispatchFragmentEvent` or `interceptFragmentEvent`. These are dedicated dispatcher entry points, so fragment events stop sharing a generic method whose argument type would have to cover everything. I still need to look at whether FragmentEventDispatcher already has those two methods with a parameter type matching what the factories return, or whether I add them now.

The edge cases are mostly about keeping behaviour identical. `options` stays nullable (`Bundle?`) in the intercept factories. `requestCode` and `options` are captured when the function is built and forwarded unchanged each time it is invoked, which matches how the old objects held their constructor arguments. Some things should not change at all:
- the boolean-to-Byte packing for `hidden` and `isVisibleToUser` in the proxy arguments;
- the method ids;
- the placement of every dispatch before `super` (attach relies on this so listeners see it before the Fragment's own handling);
- the early return when interception yields true.

Other work follows from this. Each aspect file, from DispatchOnAttach through InterceptStartActivity, needs its fragment factory with the same argument order BaseFragment uses, including the three-argument form for onViewCreated. Once nothing references the old `FragmentAspect$…` classes they can probably go, but other callers need checking first. The same sweep also renames RouteBus usages elsewhere, from `h`/`f`/`e`/`p`/`j` to `requestCode`/`navigate`/`putString`/`putInt`. That is separate from this file but has to compile together with it.

A test should check several things:
- Each override invokes the dispatcher exactly once, before `super`, with this fragment and the right arguments. For example, onHiddenChanged with true delivers true, and startActivityForResult delivers the same requestCode and a null options bundle when none was given.
- When the interceptor returns true, neither start method proceeds to the real launch.
- When PatchProxy reports the call as supported, the dispatcher is not reached and, for the intercept paths, the proxy's result is the one used.